The guard-rank list adapter is hard to read and maintain. Its image-loading calls and view lookups go through single-letter method names such as `a` and `b`, and its context field is named `b`. A reader cannot tell which call sets the placeholder, which sets the error image, or which fetches a view. The other guard screens are moving to Glide's named builder methods, so this adapter should read the same way. The level badge and the round avatar must load exactly as they do today.

In `convert`, the adapter builds two Glide requests through calls whose names say nothing, like `Glide.b(...)`, `.a(...)` and `.b(...)`, and it finds views with `holders.a(id)`. The constructor stores the context in a field called `b`. The first request loads the asset badge `file:///android_asset/level/<level>.png` with `DiskCacheStrategy.RESULT` into `icon_lv`. The second loads the avatar URL at 80×80 with a `CropCircleTransformation`, uses `defult_crop` as both error and placeholder image, a 0.1F thumbnail and `DiskCacheStrategy.ALL`, and puts it into `headImg`. Because the names are so short, it is unclear which `.a` is `override`, `thumbnail` or `placeholder`. That ambiguity is the real risk here.

I'll rewrite both chains in Glide's own vocabulary: `with`, `load`, `override`, `bitmapTransform`, `error`, `placeholder`, `thumbnail`, `diskCacheStrategy` and `into`. The drawable calls need the most care. The `.b(R.drawable.defult_crop)` call maps to `error` and the following `.a(R.drawable.defult_crop)` to `placeholder`. Both use the same drawable, so a swap would not be visible on screen, but I still want the mapping right. View lookups become `holders.getView`, and the field becomes `mContext`. The two-argument `holders.a(id, text)` calls for nickname, content and rank have no clear named equivalent here, so I leave them as they are.

The fragment for the same feature already moves its avatar chain to `bitmapTransform`/`error`, so this keeps the two consistent. A check should confirm three things: the badge still resolves per level, the avatar is circular at 80×80, and `defult_crop` appears while loading and on a bad URL.